The player screens still use placeholder parameter and local names. These are callback arguments such as arg0, arg1 and i1, the VLC output argument ivlcVout, and window-size locals called vw and vh. Names like these make the code harder to read and review. In the VOD player they hide what each surface callback receives and what the window-size check is measuring. The player code should use descriptive names that say what each value is. Playback behaviour must stay exactly as it is now.

In VodActivity, the SurfaceHolder.Callback methods take parameters named arg0 through arg3. The click listener on the surface view takes arg0 as well. The IVLCVout callback reads the decor view's width and height into vw and vh. It returns early when their product is zero, and otherwise passes them to setWindowSize before setting the aspect ratio to "16:9". All of this is correct. The names just don't say what the values are, so anyone reading the code has to look up the interface signatures.

I will rename the callback parameters after the interface's own meaning. surfaceChanged gets surfaceHolder, format, width and height. The IVLCVout argument becomes vlcVout, and the View in onClick becomes v. The two locals become displayWidth and displayHeight. That keeps them clear of the width and height parameter names used in surfaceChanged elsewhere in the file. I'm keeping the early-return check and its comment unchanged, because the only goal is readability. In the anonymous SurfaceHolder.Callback, the parameter named surfaceHolder will shadow the surfaceHolder the callback is registered on. None of those method bodies use it, so the rename is harmless, but I'll check that nothing inside them needs the outer reference.

LiveActivity gets the same treatment so the two players read alike. The surfaceChanged parameters get matching names. The history helpers hold list positions rather than ids, so previousChannelId and previousGroupId both become previousPosition. The recorded-files dialog's builder and list get names that describe files instead of series. Since every change is a local or parameter rename, no test should see a difference. The existing behaviour should simply hold, and a compile plus a quick playback check is enough.